On the video tab, the existing test covers a video row playing inline, running to its end, and going full screen and back. It never checks that tapping the row itself opens the video's detail page. That path can break unnoticed, so the test should also cover it.

The test `aVideoPlaysInTheListSeeksToItsEndAndGoesFullScreenAndBack` sets up `MainTabActivity` and loads the home list first. Then it plays a video row in the list, runs it to its end, enters full screen, and rotates back with `rotate(tabs, "+port")`. It asserts portrait orientation before that rotation and finishes by asserting that the player's height matches the image's height again. A tap on the row body is the main way a user reaches `VideoDetailActivity`, yet nothing here exercises it after inline playback and a full-screen round trip. State left over from that round trip could swallow the click or redirect it.

I'd rather extend this test than write a new one, because the interesting case is the row after it has played and come back from full screen. At the end I'll find the `TopTenVideoInfo` row with `rowOf`, call `performClick` on it, and assert that the next started intent, read through `PhoneHost.nextStarted` with a 2000 ms wait, targets `VideoDetailActivity`. The method name also needs to change to describe the full flow.